In the circle list admin screen, choosing an area in the linkage menu returns no matching posts, because posts are matched by area name and not by the area code. Tapping share or another action on a circle item also fires on every open list screen, not just the visible one. Area filtering should work, with "全国" meaning no filter, and a tap should act only once, on the screen in front.

At present `OnLinkageMenuClickListener` copies the selected code `s` into both `areaID` and `areaId`, then resets `page` and calls `autoRefresh`. Posts carry area names, and the feed filters them by name, so a code in `areaId` matches nothing. I'll leave `areaID` holding the code, since other code may rely on it, and set `areaId` to the displayed name `show`. The "全国" choice means the whole country, so it becomes an empty string and probably means no filter. I still need to check that the request builder treats an empty string as no filter.

The `onEvent(CircleListBus)` subscriber runs on every registered instance, so the same tap is handled more than once when list screens are stacked. The class already tracks whether it is in front with a `show` field. Returning early when `show` is false keeps the share and other cases to the visible screen. I should confirm `show` is set in onResume/onPause. A test should check that "全国" clears `areaId`, that another area sends its name, and that a hidden instance ignores the event.